The calculator breaks down once a result is negative. If "=" leaves "-0.5" on screen, typing "+1" and pressing "=" gives the "操作异常" toast instead of an answer. A dot cannot be typed into the next operand either. A negative result should behave like any other number and chain into further sums. Separately, the compass needle should stay on its new heading once its 200 ms turn ends, not snap back.

In CalcActivity the evaluation checks ÷, ×, - and + in that order, and the first symbol found decides the operation. Because the "-" check uses contains, the leading sign of a negative result counts as the operator. For "-0.5+1", split("-") gives an empty left operand, so toFloat throws and the toast appears. The dot handler has the same flaw: split("-")[1] of "-0.5+1" is "0.5+1", which already holds a dot, so no dot is appended. The trailing-minus case is wrong too, because replace("-", "") strips every minus, not just the last one. My fix is to treat "-" as an operator only when lastIndexOf("-") > 0. I split at substringBeforeLast and substringAfterLast and use removeSuffix for a trailing "-". A lone leading minus then falls through to the "+" branch or the plain-number branch. I am not adding a general expression parser, because the activity only ever handles one binary operation.

The test should pin down several cases. Pressing "-" then "=" on "-0.5" returns "-0.5". A dot is accepted in "-0.5+1.5". Continuing with "-3=" gives "-2.0"; this probably relies on the operator key first evaluating the pending sum. "+4" followed by percent yields "0.02". For the compass, I assert that the turn animation has fillAfter set, so the needle holds its heading.